The text watchers on the phone and password fields in the register screen have empty callbacks whose parameters are named arg0, arg1, arg2 and arg3. These names say nothing. They should read like the standard TextWatcher names so the code is easier to follow and maintain.

The register screen attaches an anonymous TextWatcher to register_phone_edt and another to register_pwd_edt. In both, afterTextChanged and beforeTextChanged have empty bodies. Their parameters are called arg0 through arg3, so someone reading them can't tell which int is the start offset, the count or the after length. I'll rename them to the names the Android TextWatcher interface documents: s for afterTextChanged, and s, start, count, after for beforeTextChanged. Both bodies are empty, so nothing references the old names and no behaviour changes.

I'm not touching onTextChanged in either watcher, since its body does real work and renaming there means checking every use. I could also pull the two watchers into one shared class, but the phone and password fields probably need different onTextChanged logic, so a plain rename is the smaller and safer step. No test is needed beyond confirming the file still compiles and both fields behave the same on input.